In the direction results, each step's travel time is wrong: a step of a few minutes shows up as far less than it should. Also, when a different public-transport solution is picked, the start and end pins from the earlier one stay on the map, so stale pins pile up. Times should be correct, and only the current route's pins should show.

Each step's time label is built by passing direction.getMinutes() straight to AppUtilities.convertTime. The same helper formats prd.getDuration() for the total time, so it probably expects seconds. A count of minutes is therefore read as seconds and comes out 60 times too small. Multiplying by 60 at the call site fixes this without changing convertTime, which other callers depend on.

When a solution is picked, the handler adds new start and end PictureMarkerSymbol pins to pinLayer but never clears the old ones. I will call pinLayer.removeAll() before drawing. The catch is idArr. On the first pick, when selectedSolution == 0 and counter == 0, idArr still holds the graphic ids kept from onPostExecute, and the first of those is its start pin. removeAll wipes that pin, so I drop that id from idArr as well, to keep the tracked ids in step with what is on the layer. A test should check that one start pin and one end pin remain after picking each solution in turn, and that a step's time text matches its minutes.